When a new user backs out of the comic share screen, the first-works guide opens over it. If the device rotates while that guide is open, the screen is rebuilt and the guide comes back with it, but not in a usable state. It should not take the share screen down with it. The engine editor's tip guide has the same problem. What I want is simple: after a rotation the guide is gone, and the share screen or editor stays open and working. Tapping through a first-run hint should never cost anyone their screen.

Right now, pressing back on ComicShareActivity as a fresh guide user shows a GuideDialog in the activity's support fragment manager. Because it is a dialog fragment, the framework restores it by itself when the activity is recreated. The guide is built from things the share screen hands it at show time, probably a callback for what happens when it closes and whatever it needs to draw. None of that comes back through the no-argument restore path. So the restored guide probably either misbehaves or runs its "done" path, and that finishes or breaks the host. The SpActivityTipDialog has the same weakness, and it depends even more on show-time data: the list of RectF regions the editor measured.

I could make each guide fully restorable by saving its targets and reattaching the callback after recreation. The regions, though, are measurements of a layout that has just changed shape with the rotation, so stale rects would point at the wrong places. I think it is cleaner for a guide to notice that it is being rebuilt from saved state and dismiss itself quietly, without running the side effects of the normal close. The screen underneath should keep its own state. Whether the guide then shows again later for that user still needs a look at how the "seen" flag is stored. I won't change that here.

The edge cases I care about are two. First, the restored fragment must not be left in the fragment list. Second, dismissing it must not trigger the host's back handling, which would finish the share screen. In the share test, the user's guide status also has to be settled before back is pressed. That is why the test first subscribes to HomeApi.isGuideUser() and waits for an answer.

The tests should pin both outcomes. For the share screen, I press back, wait until a GuideDialog appears, call recreate on the controller, and idle with idleUntil(() -> false, 3). Then I assert that no GuideDialog remains and that the activity is not finishing. The editor gets the same shape of test: it shows SpActivityTipDialog with three rects, recreates, idles the main looper, and asserts the same two things.